API-level checks in MontageDirectHostFragment, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to recall which Android release each number means. The checks should name the release, so the intent is obvious and the code is easier to search. Behaviour must stay exactly the same.

Two gates in MontageDirectHostFragment compare SDK_INT against bare integers. The first adds the extra window flags (67109120) only when SDK_INT is at least 19, and the comment above it already explains that. The second, shouldShowAnimation, requires SDK_INT of at least 21 before it checks the device year class, the entry point and the reveal offset. The numbers are correct, but they force the reader to translate them. The Build.VERSION_CODES constants KITKAT and LOLLIPOP are exactly 19 and 21, so swapping them in leaves every comparison operator and every bound as it is. I'm not touching the raw window flag integers or the soft input mode, to keep this change to version checks only.

I'm applying the same cleanup to the other call sites. Several of them compare against different codes (ICE_CREAM_SANDWICH, M, Q, R, S), and some use <= or >. Each operator has to stay exactly as written. One example is the Dalvik check, which stays <= KITKAT. There is no logic change, so compiling and running the existing tests is enough. A test, if wanted, would only confirm that shouldShowAnimation still returns false below API 21.